The empty ExamListener callbacks in TestDetailActivity have parameter names that don't match what they receive. onSectionsLoaded takes "payments", onQuestionLoaded takes "totalAttempted" and "user", and onAnswersSaved takes "schedule". Anyone reading or later filling in these stubs is misled about the data they get. The parameter names should describe the actual arguments, consistently with the other activities that implement the same listeners.

TestDetailActivity implements ExamListener with a set of empty overrides. Their parameter names look unrelated to the arguments. The ArrayList<Unit> in onSectionsLoaded is called "payments". The Question lists are "rankings", "quizzes" and "topics". The JSONObject responses are "sectionObj", "testObj", "resultObj", "attemptObj" and "schedule". onQuestionLoaded(int, Question) names its arguments "totalAttempted" and "user". The bodies are empty, so nothing misbehaves today. The cost is confusion when someone implements these stubs. I'm renaming to names that say what each argument is: "questions" for the Question lists, "sections" for the units, "response" for the JSONObject results, "attempt" for onAttemptStarted, and "index" and "question" for onQuestionLoaded. "index" is my reading of that int, which I should confirm in the interface declaration.

This is a pure rename. Java overrides match on signature, not parameter names, so behaviour and binary compatibility stay the same. I'm using the same names in the other implementers: TestSolutionActivity's ExamListener stubs, HomeActivity's catalog callbacks, TestAllAttemptsActivity, and onPerformanceLoaded in BaseDrawerActivity and ExamNewHomeActivity. The last one has a real body, so its uses of the parameter must be renamed too. No behavioural test is needed. A successful compile is enough to confirm that nothing else depended on the old names.